The live TV list in the player still depends on a patchwork of in-house wrappers: its own binding inflater, paging base class and media-link factory, window helpers under an inconsistent package, and an unclear internal Play Services helper just to set up the unlock dialog. Sibling screens are being moved onto the standard AndroidX data binding and paging classes and shared packages. This adapter should follow, so its row inflation and the "watch to unlock" dialog behave the same but no longer rely on internal third-party classes or duplicate helpers.

Today `LiveTvAdapter` extends `ContentAdapter` and inflates each `row_player_livetv` row through `BindingInflater.inflate`, unattached to the parent. It imports `WindowUtils` from `display` and `MediaLinkFactory` from `playback`. In `showUnlockDialog`, it builds the dialog's `WindowManager.LayoutParams` by passing the result of `DialogFactory.inflate` into `com.google.android.gms.internal.measurement.i_2.c(0, …)`. That call is unclear. Leaning on an internal class of another library for plain window setup is fragile, and the other dialogs I am touching, the stream chooser and the download options, use the same pattern.

I am swapping the wrappers for the real classes. `PagedListAdapter` becomes the base, `DataBindingUtil.inflate` does the row inflation with the same arguments, and the imports point at the shared `windows.WindowUtils` and `api.model.MediaLinkFactory`, the same ones other callers now use. For the dialog, I spell out what the helper most likely did. I create a fresh `LayoutParams` and set a transparent `ColorDrawable(0)` as the background on whatever `DialogFactory.inflate` returns, which probably is the dialog's `Window`. That return type still needs a look, since the sibling listener treats the result of `DialogFactory.createView` as `android.view.Window`. I could keep a tiny local helper instead, but writing it out inline matches the sibling code and leaves no hidden behaviour.

One edge: a fresh `LayoutParams` may not carry over whatever the old helper copied from the window. Its fields are then set explicitly, with width -2 for WRAP_CONTENT after `WindowUtils.apply`, so I need to confirm the other fields it relies on. The switch to `PagedListAdapter` also means its constructor and item-access methods must line up with the diff callback this adapter already passes in. A test should check that the unlock dialog shows with a transparent background and wrap-content width, and that rows still inflate and bind.